The shopping-cart test suite covers settling and paying, but it does not cover the cart's promotion and specification dialogs. Nothing checks that switching a good to another spec of its product replaces the row, or that choosing a promotion for a good moves it under that promotion. Listing the cart's discounts and showing a promotion's gifts is unchecked. Settling a promotion conflict is unchecked, and so is changing a gift promotion's gifts on the order form. These flows run through dialogs and server answers and break easily, so they need end-to-end tests against the fake server.

Today the class exercises login, the cart list, settlement and payment through helpers such as login, cart, row, text, await, idle and next, with a fake server. The dialogs that hang off a cart row are never driven: the spec chooser opened from tv_choose_sprec and the promotion chooser opened from tv_choose_prom. The conflict dialog that appears when the promotion list returns a conflict_list is not driven either, and neither is the gift editor on the order form. So a regression in any of them would go unnoticed.

For the spec switch, I click tv_choose_sprec on the "Sparkling Water" row and wait until the latest dialog is a ChooseSpecificationDialog. I pick "Series name 2" and confirm. The spec labels are plain TextViews inside the dialog's window, not rows of a known RecyclerView, so row does not fit. I add a small recursive helper, labelled, which walks the decor view and returns the visible TextView whose text equals the label exactly. Exact matching matters because "Series name 1" and "Series name 2" share a prefix. Skipping invisible views avoids hitting hidden copies. After picking, the selection probably triggers a query, so I idle repeatedly before pressing bt_confirm. Then I wait for "Sparkling Water" to leave the cart. To check the replacement lands in the right group, I assert that "Orange Juice" appears between the "常规商品" and "套餐商品" headers.

For the promotion choice, I open the ChooseGoodPromotionDialog from the "Potato Chips" row and pick "Promotion remark 1" in its rl_recycler, then confirm. I wait until the good's text position comes after that promotion's remark in the cart. That ordering is the visible sign that the good moved into the promotion's group.

The discount list is driven from the cart activity. Clicking ll_show_prom_list opens spd_view, and clicking "Promotion remark 2" there should make gift_view visible. Its text should contain "活动:Promotion remark 2" and "赠送数量：3bag". This test does not log in explicitly. That presumably relies on cart() tolerating it or on state from setup, which I should confirm against the helper.

The conflict case needs server.answerOnce for "cart.promotion.list" to return a conflict_list with PR01 and PR02 excluding each other. The item_list uses the "@cart" placeholder, which I assume the fake server expands to the stored cart; that is worth a check. On loading the cart, the latest dialog must be a showing ChooseConflictListDialog. Checking rb_checked on remark 1 should disable remark 2's radio. Confirming should close the dialog and reveal tv_good_promo_sub in the cart activity. All waits except the spec test's idle loop use await, because the responses arrive asynchronously.

On the order form, reached via bt_order_right and next(), po_prom_info_view starts with tv_num "3". Clicking ll_good_list opens the gift dialog, which nests a recycler per promotion, so I find the "Promotion remark 1" row first and then its inner rl_recycler. The test subtracts one "Sparkling Water" and adds one "Orange Juice". Confirming should move tv_num to "4". That expectation presumably reflects how the fake server or the form recomputes the count, and I need to verify it against the real behaviour rather than assume it. The new imports cover the three dialog classes. The fake server's canned data probably needs matching entries for the specs, promotions and gifts, and those live elsewhere.